The static registry of location listeners is never pruned. Listeners that are already unregistered from the location manager, whether after a first fix or after their provider is disabled, stay in the list forever. Every later fix then tries to remove them again, and the list keeps their objects alive. The registry should hold only listeners that are still registered.

The static `locationListeners` list is shared by every reader and is documented as holding every listener ever created. When a fix arrives, the code loops over the list and calls `locationManager.removeUpdates` on each entry, but the entries stay in the list. When a provider is disabled, only `this` is removed from the manager, and it also stays in the list. So the list only grows, and each later fix repeats removals for listeners that are long gone. Those stale listeners probably also keep their contexts reachable.

I want the list to mirror what is actually registered. After the loop that removes every listener, I clear the list. In the provider-disabled handler, I remove `this` from the list. This keeps the "other provider keeps waiting" behaviour, because only the disabled listener leaves the list. I clear after the loop rather than removing entries inside it, which avoids a ConcurrentModificationException. I also update the doc comment to say "still registered". A test should check that after a fix the list is empty, and that after one provider is disabled only the other listener remains.